The parent-chooser dialog fragment no longer compiles against the current AndroidX fragment and appcompat libraries or the app's own data-layer classes. It calls many short methods with unclear names, such as d3, G0, f, u, L0, B3, R1 and W1, that the libraries do not provide. It also uses the data manager, candidate-list and survey APIs under names and signatures that no longer exist. The dialog should build and behave as before: the right icon and title per parent type, Cancel and optional Back buttons, filtered candidates, the chosen parent reported to the host, and state kept across recreation.

Right now the fragment builds its AlertDialog and manages its lifecycle through methods with unclear names. The dialog is built with f, u, w, k, m and a. Arguments go through d3 and L0, the parent fragment through c1, the host context through G0, and dismissal through B3. The lifecycle overrides are R1, W1, Y1, Z1 and n2, and the remaining helpers are D3 and k1. None of these match the public API of AppCompatDialogFragment or AlertDialog.Builder. The overrides therefore either fail to compile or are never called, and the calls go nowhere. Other dialog fragments in the package have the same problem: AddSubsurveyFragment, AddShapeFragment and SelectObjectFragment use the same short names. So I want one consistent mapping across all of them, not local fixes.

The mapping comes straight from how each call is used. The setter pairs on the builder take an icon drawable and a title string, so f is setIcon and u is setTitle. w takes a layout, so it is setView. k is the Cancel button (setNegativeButton), m is the Back button (setNeutralButton), and a is create. The overrides map by their position in the lifecycle. R1 reads arguments when there is no saved state, so it is onCreate. W1 unregisters the data listener, so it is onDestroy. Y1 clears the dismiss message before the view goes, so it is onDestroyView. Z1 nulls parentListener, so it is onDetach. n2 writes the outState bundle, so it is onSaveInstanceState. In onDestroyView, D3 and k1 become getDialog and getRetainInstance, and elsewhere B3 becomes dismiss. onAttach already uses the framework name, but its check on c1 becomes getParentFragment. The host therefore still has to be a parent fragment implementing ParentChoiceListener.

The data layer has also moved on. DataManager now uses addListener and removeListener instead of addDataCallback and removeDataCallback. The data listener no longer declares onDataChanged. onSurveyLoaded now receives a status and a SurveyUnit ahead of the survey and the descriptor. The descriptor check inside the listener should keep working unchanged, because contentDescriptor is still passed. On the candidate view listener, the callback is onObjectSelected, not onCandidateSelected. Shapes expose getNumPoints directly, not through getGeometry().getPointCount(). Auxiliary items on a survey are now reached through getAreas, and I keep clearing them so they are never offered as parents. The survey load goes through requestSurveyDelete with the same descriptor, id and false flag. Given that name, I still need to confirm that it delivers the survey back through onSurveyLoaded and does nothing more.

I am deliberately not restructuring anything while doing this. The dialog is still built only while dialog is null and still refuses outside-touch cancel. The survey-null path still dismisses immediately, and it never registers a listener. Keeping the logic identical means any change in behaviour after this work points at a mapping mistake, not a design change.

Edge cases to keep in mind follow from the existing logic. A missing arguments bundle on first creation would fail in getArguments(). A null MyApplication.gisEngine must still skip both registration and removal. Single-point shapes are dropped when excludeSinglePointShapes is 1, or when they have any links. parentOfType 4 shares the survey icon and title with types 0 and 1.

For a test, I would create the fragment through its factory with each parentOfType. I would then check the title and icon, and that the Back button appears only when offerBack is true. I would check that arguments restore after recreation through the saved bundle. I would check that a selection reaches a parent-fragment listener and dismisses the dialog. I would also confirm that a filtered survey contains no single-point shapes when excludeSinglePointShapes is 1, and no auxiliary items in any case.